The table game win test checks that the result screen's chest frame and the continue and exit buttons appear. It does not check the player's XP bar. A win should show the first boot's XP added to the total. A regression there would pass unnoticed, so the test should pin the shown text.

Today TableGameWinTest waits until the result screen's chest frame at Math.max(0, ownIndex) is visible. It then asserts that continueButton and exitButton are visible, and checks that the bronze chest lands in the dashboard's third slot. Nothing looks at result.userLevel, so the XP the win earns is never verified. I want one assertion on that view's text right after the button checks. At that point the result screen has settled, because the chest wait has passed.

The expected text is "110/200": the player's starting XP plus the first boot's +10, against the next level's requirement of 200. This comes from the fixture's state. I need to confirm the fixture's starting XP (probably 100) and the level threshold, so the number is not a guess. An exact string comparison is deliberate. It pins both the earned amount and the denominator's format. A looser check, such as only testing that the text is non-empty, would miss a wrong XP grant. I change only the test, not the production code.